The finance router's navigation launchers use inconsistent argument names for the same idea of a code that identifies a target. The payment list takes a category code, the banner takes a short URL, the survey takes an id, and parking takes a context. Callers should pass a code under a uniform name so the call sites read consistently.

In FinanceOperationRouter, PAYMENT_CATEGORY and ALL_PAYMENTS build FinanceNavigation.ToPaymentListPage with a categoryCode argument. toBanner wraps the operation's link in BannerLauncher(shortUrl = …), and toSurvey wraps serviceCode in SurveyLauncher(surveyId = …). Each of these values is really a code that picks the destination, but every launcher names it differently. ParkingLauncher has the same mismatch with parkingContext. The goal is to rename these parameters to code-style names: code for the payment list and banner, surveyCode for the survey, and serviceCode for parking. The values passed, the empty-link and empty-serviceCode guards, and the fixed "allPayments" code all stay as they are.

The renames belong in the constructors themselves, not in aliases at the call sites. That way the Kotlin named arguments at every use fail to compile until they are updated. The declarations of ToPaymentListPage, BannerLauncher, SurveyLauncher and ParkingLauncher need to change, and the other constructors of these types, probably in the balance and main-page view models, still need a look. FinanceNavigation is also becoming public, so its constructor names become outside-facing and should be settled now. A test should check that each operation type routes to the expected destination carrying the same code value as before.